When a booking's projects are saved from the appointment screen, the saved order's id is lost. That breaks the next steps. After 确认接车, the order should open with its projects and prices. Its 完工结算 should lead to settlement for that order. A booking saved with projects should also show them in the day's catch-car records. Keep the saved order id so these flows work.

Right now saveProjectOnlyProject posts to SAVE_PROJECT_EDIT expecting a YSResponse<Boolean>, and treats success as result == true. The server returns the saved order's integer id, so any flow that needs that id loses it. Settlement needs a carOrderId, and opening the order detail needs the id of the order just saved. The fix is to parse the response as YSResponse<Int> and treat a non-null result as success. The existing isNotify branch, which fires the ADDED_APPOINTMENT event, stays keyed on that.

Before that check, I'll hand the response, raw json, isNotify and the view model to a small SaveProjectResultCallback. It routes the id to orderId when settling (isNotify) and to backId otherwise, as the doc comment now says. Where those fields live and who observes them still needs a look. An id of 0 counts as non-null, so it would now pass as success, and that may be worth checking. Tests should pin down the following. A booked plate taken at arrival opens the detail showing ¥30.0, and 完工结算 launches a settlement URL ending with carOrderId equal to the booking id. The catch-car row also lists "服务项目: Wash".